The tools-screen tests no longer describe what the app does. The version row on the "me" tab will not open an update prompt for a different server version any more; the test that expects one would just wait for a dialog that never appears. The run upload needs a tighter check: the server reads the step count and the distance as numbers, so the exact values sent matter, not just something close. The sound list also needs coverage for pulling down to reload the first page after load-more has run out. The tests should pin down all three behaviours.

Today `versionRowOffersTheServersVersion` logs in, sets the package's versionCode to 99 and taps row 4 on `ToolUserFragment`. It then waits for a resumed `Update1DialogFragment` among the child fragments and checks the title "吉星计步新版1.0.0" and the message "计步更准，提现更快". It also expects `ok_btn_layout` to start a `market://details?id=` intent and `closeIv` to dismiss the prompt. In the fragment, the version check's last branch now only shows "当前已是最新版本" when `getVersion()` equals `VersionUtils.getVersionCode()`. Every other result is left unhandled there, and `showUpdateDialog` no longer exists. So that await can never succeed, and the test can only fail by timing out.

I will delete the test and the `Update1DialogFragment` import that only it used. I don't want to rewrite it to assert that nothing happens on a mismatched version. That would turn the lack of handling into a rule, and nothing on the screen says it should be one. The matching-version toast may be worth its own test later, but that is a separate decision.

In `runIsCountedStoredAndUploaded`, the upload check currently parses `len` as a double and allows a 0.001 tolerance. It never looks at `bu_shu` at all. That check passes for "0.840", "0.84000001" or any float formatting the code happens to produce. Since the server reads steps and km as numbers, the strings themselves are what I want fixed. So I'll assert `len` is exactly "0.84" and `bu_shu` is exactly "1200". That also rules out "1200.0", which an int boxed through a double would produce. I'll keep `x_ka` on its tolerance check against `StepConverter.stepsToCalories(1200)`. Calories come from a conversion factor, so an exact string there would tie the test to rounding details that aren't part of the rule. I'll extend the comment above the test to say the server reads steps and km as numbers.

For `soundButtonOpensTheSoundCategories`, the test currently stops once load-more shows the "没有更多数据了" toast. The case that matters is what happens next. A refresh layout that has reached its end state can get stuck, so pulling down must still reload page one. After the toast, I'll drag `refreshLayout` from 10 to 470 and idle the main looper for 500 ms. Then I'll check that `getSoundTypeListResult().getValue().isRefresh()` is true, meaning the latest result came from a refresh and not from load-more.

I'll put the drag inside `ServerRule.await` and repeat it. One drag may not cross the refresh trigger on the first layout pass, and the response arrives asynchronously from the test server, so the loop retries until the refresh result lands. If the value were still the load-more page, `isRefresh()` would be false and the loop would keep going. That is exactly the regression I want to catch. I should check that the `drag` helper already exists in this class and moves far enough to start a refresh. I'll update the comment to say that load-more ends and that pulling down then reloads the first page.

Nothing else in this file depends on the update dialog. `Looper`, `Duration` and `ShadowToast` are already used by the sound test. Other test classes are being adjusted alongside this one: the clock list ordering, the medal page name, and the WeChat logout flow. They stand apart from these three edits.